The test for saving a new user once, reading its relations back and deleting it also seeds a second user with no sex and checks for an empty cell. That check is unrelated to this test's scenario, so the test should cover only the new-user round trip.

Today the test saves a department and a team. It also saves a plain `PurvUserdef` straight through `server().save` with a null sex, then asserts that column 3 of that user's row is "". That assertion leans on the branch in `HDUserListPane` that maps a null `getSex()` to an empty string. I am taking that branch back to a plain `pd.getSex().toString()`. So the fixture user and its assertion go, and `plain` drops out of the local declarations.

The risk is on the pane side. If any stored user really has a null sex, loading the list would throw instead of showing a blank cell. Users created through the pane probably always get a sex, but whether other paths can store one without it still needs a look before I rely on this. The remaining test should still show that the new user is saved once, its department and team relations read back, and it is deleted afterwards.